The quiz coroutines in quiz.ui2, QuizInitCollector among them, still hold a QuizViewModel, but the quiz screen now works with the screen-state type in com.zalvovik.testapp.ui.quiz.quiz. They should take and keep that state object instead. The suspend lambdas should also declare their Function2 type arguments rather than use the raw type, so the code builds without raw-type warnings.

Right now QuizInitCollector keeps a QuizViewModel in its final quiz field and takes one in its constructor. Its sibling coroutines QuizStartJob, QuizStopJob and QuizStateEffect do the same. QuizStateEffect reads optionsProvider from that object and invokes it on the current question. The screen is moving to QuizScreenState, so every one of these holders has to switch together. The callers that build them need the same switch, and that is the only way the constructor arguments will type-check. QuizScreenState has to expose the members these classes read, such as optionsProvider. Its real shape still needs a look.

I'm changing the field and constructor types, plus the import. The scope handoff and the super(2, completion) arity stay as they are. I'm also giving Function2 explicit Object type arguments in this class and in the other SuspendLambda classes. That keeps the invoke erasure the same and removes the raw-type use. A test should build QuizInitCollector with a QuizScreenState and check that quiz holds that exact instance.